InfoActivity's native-ad setup carries a redundant explicit cast when registering the media view, plus an import that exists only to serve it. Lint flags this. The same cleanup is wanted across the other ad-rendering screens, so the code stays consistent and warning-free without changing behaviour.

When InfoActivity builds its UnifiedNativeAdView, it casts the result of findViewById(R.id.contentad_image) to MediaView before passing it to setMediaView. Since findViewById is generic from API 26 on, the return type is inferred from the parameter, so the cast adds nothing. The MediaView import from the formats package is used only by that cast. Dropping both leaves the same view passed in and the same runtime check. A wrong view type in the layout would still fail, just through the inferred cast rather than an explicit one.

I keep the explicit casts on getHeadlineView() results, because those return plain View and need TextView to call setText. The same media-view cast and import probably appear in MainActivity, SettingsActivity and CategoryAdapter, so I apply the same cleanup there. No new test is needed. A clean build and a manual check that the native ad still shows its image would confirm nothing changed.